The config loading code no longer builds. It refers to the update listener and the processed-config writer by names that don't match the actual classes. The app should again reload settings when a newer config.json arrives, write the processed copy, and remember the server's last-modified value for the config.

Right now `Config` subscribes to the watched config.json's `updates()` with `ConfigFileConsumer` as if it were a singleton consumer. But `ConfigFileConsumer` is a class built from `(configHolder, processedConfigFile, holder)` that records the timestamp in prefs. Further down, the processed-config step constructs `ProcessedConfigWriter`, which probably doesn't exist under that name. The two roles look swapped. The update listener should be `ConfigSettingConsumer`, which is probably an object elsewhere that I still need to check. The writer is `ConfigFileConsumer`, whose constructor already matches the arguments passed.

Inside `ConfigFileConsumer`, the holder is asked for `getTimestampPair()`, but the holder type offers `lastModifiedInfo()`, so that call changes too. The pair's second element is still the server's Last-Modified string, and it can be null when nothing is stored. I'm renaming references rather than adding aliases, so each role keeps one name. A test should check that storing a new copy triggers a reload, and that the pref receives the Last-Modified value.